Hilt_MainActivity keeps its saved-state holder in a field of an opaquely named type, i_2. It reads the holder with componentManager().b() and pokes its raw field a directly to check, set and clear the view-model creation extras. Readers cannot tell what these members mean. The code should use the descriptive Hilt manager API instead, with the same lifecycle behaviour as today.

Today onCreate sets up the holder only when the application is a GeneratedComponentHolder. It asks the component manager for the state object through b(), stores it in componentState, and fills field a with getDefaultViewModelCreationExtras() only if a is null. onDestroy nulls a again when componentState is non-null. I want to express the same steps through SavedStateHandleHolder and its intent-revealing members. I fetch the holder with getSavedStateHandleHolder(), test isInvalid() before calling setExtras(...), and call clear() on destroy. The companion fragment classes already move from g_2 and k_2 to FragmentComponentManager in the same way, so this keeps the managers consistent.

One risk is that isInvalid() may not be exactly "extras are null". If it also covers other state, the guard could overwrite extras that are already present, and that would break the documented "keep an existing value" rule. I need to check its definition. clear() should likewise only drop the extras. The null guard in onDestroy and the GeneratedComponentHolder condition stay as they are. A test should pin down three things: extras get set on first create, a pre-existing value is not replaced, and the extras are cleared on destroy when a holder exists.